The response bean classes, such as CardQuanLogList and its nested CardQuanLog, carry setters nothing calls. That is dead boilerplate, and it makes the beans look mutable when they are only filled from server responses. Remove the unused accessors and keep only what callers read.

CardQuanLogList holds hasmore and list, and CardQuanLog holds log_desc, log_amount and log_add_time_text. Each field has a getter and a setter. These beans are probably filled by a JSON library that writes fields directly, so the setters are probably never called. I am trimming other beans the same way (ChabiLogList, CashList, CollectGoodList and others). There, getters with no callers also go, such as isHasmore in ChabiLogList and getGc_id in ChildClass. In this class I keep every getter, because they appear to be read. I drop only setHasmore, setList, setLog_desc, setLog_amount and setLog_add_time_text.

Before removing them, I still need to search the whole project for any call to these setters, for example in tests or adapters. I also need to check that the deserializer does not rely on setter-based binding. I would rather delete the setters than mark them deprecated, because nothing outside the app consumes these beans. A test should parse a sample response into CardQuanLogList and check that hasmore, list and each log field come back filled.